The room status grid draws some content in the wrong place. The origin line in each cell is sized as if it used the customer text size, so the vertical centring is off whenever the two paints differ in size. In vertical orientation, the per-row offsets for the drawn lines come from the row after the intended one. The bottom edge of multi-row room blocks also uses a top offset instead of a bottom offset. As a result, cells and blocks look misaligned. Each element should line up with its own text size, its orientation and its own row boundaries.

Right now the cell layout code reads both `fm` and `cfm` from `textPaint`, even though the origin line is drawn with `channelTextPaint`. The centring arithmetic therefore uses the customer font height twice. Whenever `channelTextPaint` has a different size, the combined content height is wrong and the centred offset drifts. The fix is to take `cfm` from `channelTextPaint`, which another method already does, and to update the comment that currently says both metrics come from `textPaint`.

In the line-drawing loop, the y position always adds `getBottomOffset(it.y + 1)`. That matches the horizontal cell layout. In vertical orientation, though, cells are probably offset at `it.y` itself, so the lines land one row's offset too low. I'll branch on `orientation == 0` and keep `it.y + 1` for horizontal and `it.y` for vertical, rather than changing the index for both. Changing both would break the horizontal case, which looks correct today. I should still check that 0 really means horizontal in this view. The room-block code computes `height` with `getTopOffset(it.y + it.length - 1)`. A bottom edge should use the bottom offset of the last covered row, as its own comment says, so it should call `getBottomOffset`. The x computation keeps using `getTopOffset(it.x)`.

Tests should cover three things. First, centring with different sizes for the two paints. Second, line y positions in both orientations with a delegate whose top and bottom offsets differ per index. Third, a block with length greater than 1, checking that its bottom equals the row span plus the bottom offset at its last row. A length of 1 makes the last covered row `it.y`, which is worth a separate case.